The forgot-password flow doesn't actually do anything. On the first screen, tapping the phone-verify link sends no code. On the second screen, the new password is checked locally, and then pressing commit does nothing. Users who forget their password can't recover their account.

The flow should work end to end. The user asks for a code texted to the account's phone, enters it, and sets a new password. If the backend accepts it, the user sees its message and lands back on the login screen, where the new password works. A wrong code should leave the old password unchanged and keep the user on the screen with the server's message.

Right now FindPwdActivity's init() is empty, and the commit click calls validate() and then does nothing inside the if. The screen has no idea which account, phone or code the user entered on the previous step. FindBackPwdActivity just starts it with a bare Intent, and its phone-verify handler is also empty. So the fix has two sides. Step one has to request a code and pass account, phone and code forward as intent extras. Step two has to read those extras in init() and submit them with the new password.

On this screen I'll keep the three values in fields populated from getIntent() in init(). I'll add a findPwd() method that shows the loading dialog and builds a map with loginName, phone, code and newPwd (the trimmed first password field). It then sends the map through retrofitNetHelper.enqueueCall using a new requestService.findPwd endpoint. That endpoint and the verify-code endpoint need adding to RequestService as POSTs taking a QueryMap and returning BaseResp<String>. This follows the request pattern the other activities already use through BaseActivity, so no new plumbing.

The callback has to dismiss loadingDialog on every path, including onResultFalse, or the dialog hangs. On success I always toast baseResp.Msg, so both the success text and errors like a wrong code reach the user. Only when Status is 1 do I go back to LoginActivity. Step one stays on the back stack, so a plain startActivity would leave two recovery screens behind the login. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP and finish() this activity; that probably unwinds to the existing login instance. On any other status the user stays put and can retry. onFailure toasts the error string.

Tests should drive the whole path against the fake server. That means requesting a code and reading the code the server issued. With the right code, the test expects the success toast, a return to LoginActivity, step two finishing, the code consumed, the old password rejected and the new one accepted. With a wrong code, the test expects the error toast, step two still open, and the old password still valid.